The storage helper that holds the pending pin and the user model classes are moving to Kotlin properties, so the old Java-style getter and setter calls no longer fit. The Bosch access-code screen must keep building and behave as before, with pin storage and the forgot-pin flow unchanged.

Today the access-code screen stores a confirmed pin with MiridexStorage.setTempPin(currentPin) in two places: the four-character match check for users who already have a pin, and the second step of setting a new pin. After storing it, the screen calls gotoUserInformationPage. Both calls need to become property assignments to MiridexStorage.tempPin. The user information screen reads the same value through newUserInfo.pin = MiridexStorage.tempPin, so the write and the read must use the same property. Wrapping it in a compatibility setter would keep the old style around for no gain.

In the forgot-pin coroutine, the result of resultErsPinCode() probably now has a nullable type. I'm adding a non-null assertion before isSuccessful() so it compiles. That keeps the current behaviour: a null would already have failed at that call. I'm not adding a new null branch here; whether null should show the -1 connectivity message still needs a look.

Tests should check three things. A matching pin sets tempPin and navigates. A mismatch leaves tempPin untouched and shows the mismatch message. A successful forgot-pin response still shows showPinForgotMessage.